Two problems on the VIP income screen. When loading a later page fails, the page counter stays advanced, so the next load-more skips that page. Also, the first filter tab does not get the highlighted styling when it is selected; the styling goes to the wrong index. Both should behave correctly.

In the income request, the success path finishes the refresh and load-more animations. The error path only finishes them and calls handleError, leaving `page` where load-more set it, which is probably already incremented. The next pull-up then asks for the page after the failed one, and that data is silently lost. I'll step `page` back by one in the error callback, but only when `page > 1` and the request's `map["page"]` still matches the current `page`. The `page > 1` check keeps a failed first-page refresh from going to zero. The match check keeps a stale failure from rolling back a counter that a newer refresh has already reset. A test should fail page 2 and assert the retry asks for page 2 again, and should fail page 1 and assert the counter stays at 1.

Separately, the filter styling `when (selectedIndex)` applies the highlight to tvSales in the branch for index 1. Tab indices are probably zero-based, so that branch should be 0. I still need to check the other branches for the same off-by-one. A test should select the first tab and check the tvSales background. I'm leaving the unconditional tTimeLayout visibility reset as it is.